The deal-job tests cover only the happy paths. Nothing checks what a user sees after sending an enquiry to a classified seller instead of an offer. Nothing checks what happens when a promo code is rejected, or that a removed code can be entered again. The bill-upload screen, where a user picks a photo of a bill, enters the amount and sends it for cashback, has no test at all. I want these flows covered, including the exact messages users see, so that a regression in any of them fails the suite.

The lead test in DealJobsTest builds a LeadGen activity from an `open` intent carrying offer extras and submits the form. It then waits for a dialog and asserts the "Spice Route will contact you shortly" text and the offer_id recorded in the fake server's "leads" list. The reservation test types "save10" straight into edt_promocode, applies it and waits for ll_promocode_applied. So the failure branch of promo validation and the remove action are never touched. BillUploadActivity is not exercised anywhere in this class.

For the classified enquiry I'll extend the existing lead test rather than write a new one, because the logged-in user and the server state are already set up there. I'll put vendor_id "1", is_classified true and seller_name "Asha Rao" on the same intent. The offer extras stay on it, so this also checks that the classified flag wins over them. The risky part is waiting for the dialog. dialogText() already returns the earlier offer dialog, so idleUntil would pass at once and the assertion would read stale text. I'll call ShadowDialog.reset() before building the second LeadGen. The expected message is "Your interest was sent to Asha Rao, who will contact you at 9800000001".

For promo codes I'll enter "bogus" first, wait for tv_error_promocode to become visible and assert it reads "Invalid promo code". After that I'll run a two-pass loop. On the second pass it clicks iv_remove_promocode first. Each pass asserts that ll_promocode is visible, types "save10", applies it and waits for ll_promocode_applied. The first pass checks that a rejected code leaves the entry row in place. The second checks that removing an applied code brings the entry row back and allows a new apply. A loop avoids copying the apply steps twice, and the existing check that tv_promo_code shows "SAVE10" still runs after it, so the normalised code is checked after the second apply. The rest of the booking steps that follow stay the same.

The bill upload gets its own test, j15BillUploadSendsAmountAndPhoto, since it is a separate screen. It opens BillUploadActivity with disp_id "D501" and clicks s7_choose, which should start a picker activity. To make the result realistic I'll compress a small ARGB_8888 bitmap to JPEG and register it as the input stream for a content URI on the shadow content resolver. Then I'll feed that URI back through receiveResult with RESULT_OK, using getNextStartedActivity as the request. If the activity decodes the image from the stream, it gets real JPEG bytes rather than an empty stream. The test then types "1200" into s7_amount, clicks s7_action and waits for the dialog.

Two things pin the behaviour down. One is the confirmation text "Your bill of 1200 is uploaded; the cashback follows its review.". The other is that the first entry of the user's "cashbacks" array has disp_id "D501". The second check relies on the JsonObject returned by loggedIn() being the same record the fake server updates. That is probably how the harness works, but I still need to confirm it in JobTest. If it doesn't hold, I'll read the cashbacks through server.list instead.

No production code changes here. If any of these assertions fail, that points to a real gap in the screens: the classified message, the promo error text, the remove path, or the upload request. The imports for Activity, Bitmap, Uri, BillUploadActivity and the byte streams need to be added to the test file.